The date chip in DateField still formats dates with the old BaseConst formatter and the valueStyle text style. Other date pickers now use the shared date formats and typography names. The chip should match them, so dates look the same and the code builds against the current shared APIs.

DateField renders a clickable chip. It formats the LocalDateTime with BaseConst.serverDateFormatterMmmDdYyyy and styles the text with AppTheme.typography.valueStyle. Elsewhere, DateTimeRow is moving to DateFormats.serverDateFormatter_MMM_DD_YYYY, and ReactionChip uses typography properties such as mediumRegular instead of getters. DateField is probably the odd one out. I'll switch it to the DateFormats formatter, keeping the same MMM/DD/YYYY shape, and to mediumRegular. That is better than keeping a second copy of the formatter on BaseConst. BaseConst may still hold other constants, so I won't remove it here; that needs a separate look.

The color, maxLines, padding and click behaviour stay as they are. I need to check that mediumRegular gives the size and weight valueStyle gave, or the chip changes visually. I also need to check that DateFormats.serverDateFormatter_MMM_DD_YYYY can be passed to LocalDateTime.format. A screenshot or UI test should pin the rendered text for a fixed date and match DateTimeRow's output.